The CA certificate store in the trust package implements its own issuer-lookup interface and relies on a helper class with unclear single-letter null-check methods. The rest of the platform code is moving to okhttp's TLS types and the standard Kotlin runtime. So this store cannot serve as the trust root index that okhttp's certificate chain cleaners expect. It should plug straight into okhttp as a trust root index. It should keep its current behaviour: every CA sharing a subject name stays a candidate, and null arguments are still rejected with the same parameter names.

Today IssuerCertStore builds a LinkedHashMap from each CA's subject X500Principal to a set of certificates. The set keeps input order and drops exact duplicates, so renewed keys under one subject all stay candidates. Its lookup, issuerCert, fetches the candidate set by the incoming certificate's issuer principal and picks a result from it. The null checks call Intrinsics.e and Intrinsics.d from an unclear helper package. Judging by the messages ("caCerts", "cert", "caCert.subjectX500Principal"), these are probably a parameter null check and an expression-value null check.

The store needs to be usable wherever okhttp wants a TrustRootIndex, now that AndroidPlatform returns okhttp's CertificateChainCleaner and uses BasicCertificateChainCleaner from okhttp. I could keep IssuerLookup and wrap it in an adapter, but that leaves two parallel abstractions for one job. Implementing TrustRootIndex directly is simpler. That means renaming issuerCert to findByIssuerAndSignature and relying on @Override to catch any signature mismatch. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with unchanged messages. The map construction and candidate handling stay as they are.

Callers of issuerCert have to move to the new name. Whether IssuerLookup and the old trust.BasicCertificateChainCleaner are still referenced anywhere needs a look. A test should pin down that a certificate with no matching issuer principal yields null, and that two CAs sharing a subject both remain candidates. It should also check that a duplicate certificate is stored once and that a null cert or caCerts argument fails with the parameter name.